In the cadre file processing hints, every organisational-processing entry always gets a "，处理结果：…" segment, even when no processing result was recorded. Users then see a dangling label with an empty or "null" value. The hint should include the result segment only when a result actually exists. Reminder/inquiry/admonition entries should stay unchanged.

Right now `getInfo` builds each hint from a fixed sequence. It starts with the category, which is 组织处理 or 提醒函询诫勉 depending on `isOrgProcessing()`, followed by the processing type. Whenever the entry is organisational processing, it then appends the localized "，处理结果：%s" string filled with `getProcessingResult()`. The only check is the processing kind, so a null or empty result still produces the label. Depending on how the format substitution handles null, that shows up as "处理结果：" or "处理结果：null". Records without a result probably exist in real data, and that is where this comes from.

I'll keep the `isOrgProcessing()` gate and also require the result to be non-null and non-empty. Putting the check at this point, rather than pushing default values into the DTO, leaves the data untouched and changes only the display. A whitespace-only result would still pass the check. I'll update the Javadoc to say the result appears only when present. A test should cover org processing with a result (segment present), with null and with empty (segment absent), and a non-org entry (never present).